SysApp's event dispatch and event posting use raw negative integers for event types. Examples are -40001 for the power-off confirmation, -26 for timers, -77 for backlight changes and -29 for the periodic pulse. A reader can't tell which event a case handles without looking it up elsewhere. A mistyped number compiles fine and silently routes the event to the wrong handler, or to none. The same pattern runs through other system listeners. SysApp should refer to every event type by its named constant, and its behaviour should stay exactly as it is.

Right now SysApp's receiveEvent switches on e.type using bare literals: -40001, -40045, -40006, -106, -27, -68, -54, -48, -41, -30, -26 and -23. The places that create events do the same. There is new Event(-77) after every backlight toggle, new Event(-29) at the end of the periodic routine, and sendEvent(-40001) once the power-off alert is confirmed. Two inner listeners, the flash animation and the alert that hides itself, also match -26. Nothing in SysApp says what these numbers mean. The only clues are a debug string like "Sysapp.EVENT_MODEMPORT_DIALOG_DONE" and what each handler body does.

The fix is to use symbolic names. Constants on Event already cover the system-wide types: EVENT_TIMER, EVENT_ALARM, EVENT_TIME_CHANGED, EVENT_RADIO_STATE_CHANGE, EVENT_TIME_FORMAT_CHANGED, EVENT_PREFERENCES_CHANGED, EVENT_SIM_PRESENCE, EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED, EVENT_DATASTORE_RESTORED, EVENT_BACKLIGHT_CHANGED and EVENT_PERIODIC_PULSE. The three app-private codes in the -40000 range belong to SysApp itself, so unqualified names fit them: EVENT_POWER_OFF_CONFIRMED, EVENT_MODEMPORT_DIALOG_DONE and EVENT_NEW_SIM_INSERTED. I still need to confirm where those three are declared. They may come from SysApp's own fields or from a generated resource-events class. NetStatScreen uses ResourceEvents for its -40050 and -40051 codes, so that pattern already exists in the project. One option would be local private constants in SysApp that copy the Event values. I'd rather use Event's own constants. A single source of truth keeps every listener consistent, and the other listeners are moving to the same names.

This refactor has to change nothing at runtime. Every replacement must resolve to exactly the literal it replaces. That matters most for the Event constants I'm relying on, for example EVENT_TIMER being -26 and EVENT_BACKLIGHT_CHANGED being -77. I'll check each value against the Event class, not trust the name. Because these are switch labels, every constant must be a compile-time constant: static final with a constant-expression initializer. Otherwise javac rejects the case labels. That requirement helps me, because a duplicate value between two names would also fail to compile. Handler bodies stay as they are. That includes the e.what == 1 check under the radio-state case and the e.argument instanceof String check under datastore-restored. Fall-through and return behaviour stay unchanged too.

A few details need care. The inner classes near the flash animation and the auto-hiding alert switch on event.type, a different variable name from the outer e. Both should become Event.EVENT_TIMER. The backlight path toggles Hardware.setBacklight and then posts the changed event in three places, and all three need the same constant. The sendEvent call in the power-off confirmation must pair with the EVENT_POWER_OFF_CONFIRMED case in receiveEvent. If those drift apart, power-off silently stops working.

Other listeners follow the same pattern: SystemPhone, NetworkStatus, KeyboardManager, NotificationFilter, PreferencesStorage, NetworkSystemDialogHandler, NetStatScreen and a test harness. They should get the same treatment so that a grep for a given event name finds all of its handlers. I'll also search the rest of the tree for leftover negative literals used as event types or device button ids. The NetStatScreen button cases suggest control IDs share the numeric space and are easy to confuse with event types.

For testing, the main guarantee is numeric equivalence. A small unit test could assert each constant SysApp now uses against its old literal, for example that EVENT_TIMER is -26, EVENT_BACKLIGHT_CHANGED is -77 and EVENT_POWER_OFF_CONFIRMED is -40001. Then any future renumbering fails loudly. A behavioural check should also confirm that posting the power-off-confirmed event still reaches powerOff(). A timer event delivered to SysApp should still route to handleTimer with the event's data and timestamp.